The bill-splitter code spells a shared parameter and local variable as "exsitEntityBills", a misspelling of "exist". It appears in the base class, its subclasses and the Javadoc. Fix the spelling everywhere it occurs so the name reads correctly and consistently across the splitter hierarchy, with no change in behaviour.

Today `extractFromBill` takes `exsitEntityBills` as an output list. The comment calls it an output: each bill that has a row is appended, so the list ends up matching the keys of the returned map. The same name is used in the abstract declaration and its Chinese doc comment in `AbstractBillSplitter`, in the default `validateBillValue`, in the local variable in the batch-processing method, and in `BankCardSplitter`'s override of `validateBillValue`. The misspelling makes the name hard to search for and draws attention in review. It is purely cosmetic.

Java parameter names are not part of a method's signature, so renaming them does not touch overriding or dispatch. Still, I want every occurrence renamed to `existEntityBills` at once, including comments and Javadoc, so no mix of spellings is left behind. Other splitter subclasses probably override these methods too and need a look for the old spelling. No new test is needed beyond confirming that the project compiles and existing behaviour is unchanged.